EJSWebLoader's onCreate binds views through setLayout when it shows its web container. That blocks subclasses that call setLayout with their own layout and expect their annotated views to bind. Base-class setup should no longer interfere with a subclass that binds its own views.

Today onCreate hides the nav bar and calls setLayout(R.layout.frm_web_loader), then adds the fragment into R.id.frm_web_container. The base class's setLayout probably also runs ButterKnife binding on the activity. That conflicts with a subclass that calls setLayout with its own layout and needs its own views bound. The base loader needs no bound fields of its own, only the container id for addFragment.

So I will inflate frm_web_loader myself through getLayoutInflater() into pageControl.getContentView(), cast to ViewGroup and attached directly, and add a comment saying why. I also need the ViewGroup import. I should check that getContentView really is a ViewGroup, and that setLayout did nothing else the loader relies on. A test should start the activity and check that the fragment is added to frm_web_container and the nav bar is hidden. It should also start a subclass that calls setLayout and check that its views bind.